The article module looks up its resources through a hand-written indirection, ArticleResources with nested classes such as ArticleColors, ArticleIds and ArticleLayouts, instead of the module's generated R class. Code should refer to colors, ids, layouts and strings the standard Android way, so the indirection can go and resources are easier to follow.

Today TextHighlighter builds a SpannableString and colors the keyword span with c_2.c(context, ArticleResources.ArticleColors.color_999999). That constant is just a wrapper around a resource id. The sibling adapters and VideoDetailActivity do the same through ArticleIds, ArticleLayouts and ArticleStrings. The cleanest fix is to import cn.sylatec.aspirin.article.R and refer to R.color.color_999999 directly. It keeps the same color_999999 resource. I considered keeping the wrapper class and only fixing its values, but it adds nothing over R and has to be kept in sync by hand. The highlighting logic itself does not change: it still uses indexOf, and the span end is still the start plus the text length.

The same swap has to happen in every article file that imports ArticleResources. That includes TopicAdapter, CommentLabelAdapter, SpecialArticleAdapter, AuthorAdapter and VideoDetailActivity. VideoDetailActivity still uses a DrawableResources reference, so I need to check how that resolves. Once no file references ArticleResources any more, the class can probably be deleted. A test should check that the highlighted span carries the color_999999 value over the keyword's range.